On the day screens (Dia10 and its siblings), starting the preparation countdown again while a previous one is still live leaves the old timer running next to the new one. The two then tick together against the same remaining time and screen state. Restarting, for example through pause then continue, should leave exactly one countdown running, resuming from the time left.

Right now startCountdown builds an anonymous TickCountdown from remainingMillis with a 100 ms tick and starts it, and nothing keeps a reference to it. Pausing or leaving only sets flags (pausedByUser, leavingScreen) that onTick checks, so an older timer stops only when it next ticks. If start runs again before that tick lands, for example a quick pause and continue, the flags are already cleared. The old timer keeps ticking, so two instances write remainingMillis, drive the display, and can each reach onFinish and call finishAffinity.

I'll hold the timer in a field and cancel any previous instance before building a new one. That is cheaper than redesigning the flag polling. The start prompt still plays right after the timer starts. Other day activities have the same shape, so they get the same field and cancel. A test should press start twice quickly and check that onFinish fires once and the countdown decreases at a single rate.